In the bottom date picker dialog, the day list can show the wrong number of days. It can come out wrong after switching year or month, or when a date is preset before the dialog is shown. For example, February can offer the wrong count, or a preset date can index into a stale day list. The day list should always match the actual length of the selected month.

The day-count method reuses a Calendar (creating one only if it is null), then sets YEAR and MONTH and reads getActualMaximum for DAY_OF_MONTH. Because the day-of-month field is left as it was, setting a month while the day is, say, 31 makes a lenient Calendar roll over into the next month, so the maximum comes from the wrong month. Pinning the day to 1 before setting year and month avoids the rollover. That is simpler than rebuilding the Calendar each time, and it keeps the existing reuse.

Separately, the method that presets year, month and day only updates the indices and never rebuilds the day list, so dayIndex may point into a list sized for another month. When dayPicker exists I call updateDays; before the view is built I fill days directly from a cleared Calendar set to day 1, using zero-padded labels. A test should preset a 31st day, then switch to February in both leap and common years and check the count.